Several methods in this presenter, and in similar classes across the codebase, carry casts the compiler does not need. The boxed argument passed to `Factory.makeJP` is cast to `Object` for no reason, and the result of `JsonParser.fromJson` is cast to `BeanProfile.WeMediaBean` even though the class is already passed in. These casts clutter the code, draw redundant-cast warnings, and hide the real types. I want them gone in this file and the related ones so the code reads cleanly and stays quiet under inspections. Behaviour must not change.

Today each advised method in `MilkPCPresenter` builds its join point the same way. `onReadHistoryAdd`, `onHiddenChanged`, `login` and `onFavAction` each call `Factory.makeJP` with the static part, `this` cast to `Object` twice, and the primitive argument boxed through `Conversions.intObject` or `Conversions.booleanObject`. That boxed value is then cast to `Object` again. The same boxed value goes into the closure's `Object[]` without any cast, which is a hint that the cast on the `makeJP` argument adds nothing. Separately, where the we-media info is read, the result of `JsonParser.fromJson(content, BeanProfile.WeMediaBean.class)` is cast to `BeanProfile.WeMediaBean`.

The cause is just noise. `Conversions.intObject` and `booleanObject` probably return `Object`, or at worst a boxed wrapper. Either way the argument already binds to an `Object` parameter, so the explicit cast cannot change which `makeJP` overload is chosen. Passing a single `Object` will not select an array-taking variant. For `fromJson`, the cast is redundant only if the method is generic over the class it receives. The way the call is written suggests it is, but I still need to check its signature before dropping the cast. If it returns plain `Object`, the line would stop compiling, so the build will tell me.

I could strip every `(Object)` in these calls, including the two on `this`. I'm leaving those alone for now. The static-factory form elsewhere, `FavoriteNormalListFragment.newInstance`, passes `(Object) null` for this and target. There the cast probably does matter for overload choice. Keeping the `this` casts keeps every call site the same shape as that one, and limits the change to the one cast that is clearly pointless. The comments above these calls about boxing for the join point and the closure stay accurate and remain as they are.

Edge cases are few. A `null` from `fromJson` is still handled by the existing early return. Since overload resolution depends on the static types of the arguments, not their values, it is not at risk. The same cleanup has to be applied to the other classes using this pattern so the codebase stays consistent. Those include the bubble bean and view, the comment fragment observer, the favorites list fragment, the icon area view and the ripple view, where `floatObject` gets the same treatment.

Since this is meant to be a pure cleanup, the main check is that everything still compiles and the redundant-cast warnings go away. A test should pin down that a join point built for `login` or `onHiddenChanged` still carries the boxed argument at the expected position. It should also confirm that the we-media bean still parses into a usable `BeanProfile.WeMediaBean` with its digest and url intact.